When the line item is used while several caught fish or hit predators sit next to each other in their lists, some of them survive the cleanup and stay on screen. Every hooked fish and every hit predator should be cleared, and anything still free should be left alone.

In FishingLevel, the cleanup that runs on changeState(1) walks the fishes vector and drops any Actor whose state is 3, then walks predators and drops any Monster whose hitFlag is 3. Each loop increments loopIndex on every pass, including right after removeElementAt. Removing an element shifts the next one down into the current slot, so the increment steps over it. With two dead fish in a row, the second one is never checked. The same is true for two hit predators. I'll increment only when nothing was removed. Walking the list backwards would also fix it, but the fix is smaller if I keep the existing while loop and index.

In CatchingTest, the test should put two hooked fish back to back ahead of a swimming one, and two hit predators back to back ahead of a free one. After changeState(1) it should assert that lineDown is set, and that exactly the free fish and the free predator remain, checked by identity.